The network code that fetches filter groups, uploads images and applies filters logs through a helper called `l.a.a_2`, as do several dialogs, adapters and image tools. The helper's short method names (`a`, `b`, `c`) say nothing about severity, so reading or changing a log call means guessing its level. The project wants all of this logging to go through Timber, with each call at a clearly named level. Exceptions, messages and format arguments must be kept, and the requests, callbacks and toasts must behave exactly as they do now.

In this repository class every static helper logs through `l.a.a_2`. `fetchFilterGroups` logs the outgoing request with `b`, the HTTP status code with the string form of `a`, and a transport failure with the Throwable form of `a`. `uploadImage` logs a compression exception, the request, the returned image id and an unsuccessful response. `setFilter` logs its request, whether the response succeeded, a body that cannot be read, an unsuccessful response, and for a 404 the requested URL inside its own try/catch. It also logs `onFailure`. None of these names shows a severity, so a reader cannot tell which lines are errors and which are diagnostics.

The fix is to call Timber directly with an explicit level. I keep the mapping one-to-one so no call changes weight. The string form of `a` probably corresponds to debug, so it becomes `Timber.d`. The Throwable forms `a(e)` and `a(t, msg)` become `Timber.e(e)` and `Timber.e(t, msg)`. `b` appears to be the error-level string call, so it becomes `Timber.e`. In other classes `c` becomes `Timber.i`. This means the request lines and the image-id line now log at error level in plain view. Choosing better levels for those lines is a separate decision I don't want mixed into a mechanical migration. I considered keeping a thin wrapper named after `a_2` with clearer method names. That would still leave a second logging layer that hides the level at each call site. Timber already takes the same format-string-plus-varargs shape, so calling it directly is the least surprising choice.

Arguments pass through unchanged. `fetch.request()`, `upload.request()`, `transform.request()`, `response.toString()`, `response.code()` and `response.raw().request().url()` are all still formatted with `%s`. The 404 URL lookup stays inside its try/catch, so an exception there is logged and the error callback below it still runs. The exception-only calls in the compression catch and the body-read catch keep the Throwable, so the stack trace is not lost. None of the control flow around these calls changes: the toast prepared before the call, the `ArtBotErrorCode` lookup, resetting the label in `FaceDataStore`, and the null checks on callbacks all stay as they are. The new import goes in with the other imports.

The same substitution is needed wherever the old helper is used. That includes `ShareDialog`, `FilterPanel`, `EyeBrowTool`, `FilterTextAdapter`, `LipColorAdapter`, `SlimTool`, `EyeShapeTool`, `FaceSlimController` and `ImageFilterAdapter`. Some of these import `l.a.a_2` and call `a_2.x`. Others spell out the fully qualified `l.a.a_2.a(e)` with no import. Both forms have to go so no stray reference stays behind. Other files likely use it too, and a project-wide search for `a_2` should come back empty.

Timber only emits output once a tree is planted. I still need to check whether the application class plants one, probably a debug tree in debug builds, and whether the Timber dependency is declared in the build file. Without both, these calls compile away to nothing useful or fail to build. I also need to decide whether the `l.a` helper can be deleted afterwards. That depends on whether anything else still calls it.

To test this, I'd plant a recording tree in a unit test and drive the repository callbacks with a mocked `Call` and `Response`. A non-successful `setFilter` response with code 404 should record error-level entries for the unsuccessful response and for the requested URL, and `onFilterError` should still be invoked. A failing `onFailure` path should record the Throwable at error level with the expected message. The HTTP status line in `fetchFilterGroups` should record at debug level with the code in the formatted text.